Feedback submission is built on unclearly named database types instead of the public Firebase database API. The submit path also reads a field name that does not match what the reference holder exposes. Feedback entries should be written through the standard Firebase database API, with completion callbacks delivered to the caller unchanged.

Right now `FeedbackCompletionListener` implements `e_2.a`, overrides `a(f.e.b.i.b, e_2)`, and forwards to the wrapped listener's `a`. When the reference is null it calls `j.l.c.e_2.a(parameterName)` and then `throw null`. `setValue` in the submit path expects a `DatabaseReference.CompletionListener`, so the wrapper has to implement that interface and override `onComplete(DatabaseError, DatabaseReference)`. A method with any other name would not be called back. I keep the same null guard, now written with `Intrinsics.checkNotNullParameter`, and leave the `throw null` after it. A null error means the write succeeded, so it is passed through as it is.

The change goes beyond this class. `FeedbackReference` moves to `FirebaseApp`, `FirebaseDatabase` and `DatabaseReference`, and calls `FirebaseApp.initializeApp(context)` instead of throwing when there is no default app. I should check what that call does when the reference is built a second time. `FeedbackSubmitListener` has to use `feedbackRef` in place of `reference`. Tests should confirm that the error and reference reach the wrapped listener unchanged, and that a null reference throws without the wrapped listener ever being called.